Every network request and image download in the app builds its URL from AppConfig.getUsername(), so requests go to an address made from the user's name, not the backend. Disclosure detail permissions and attachment images fail to load. All request and image URLs should start with the configured server address.

In ShowDisclosureDetail, two places build an address by prefixing AppConfig.getUsername(). The first is the image-download thread, which appends imagePath. The second is requestPermissions, which appends "/padPm.do?method=getUserCompletionUptoPermission". The nearby comment even says both use the same prefix, so they are meant to share a base. That base should be the server root, not the username. The same wrong prefix appears in many other activities and fragments, including ShowProblemActivity, ProjectListActivity and the benchmarking fragments. The clean fix is to switch every call site to AppConfig.getServerUrl(), which probably returns the configured base.

Correcting only one screen would leave the rest broken and the codebase inconsistent, so the rename has to go everywhere the prefix is built. I'll also update the comment so it names the right accessor. Two edge cases need a check. First, imagePath and the "/padPm.do" paths begin with a slash, so the server URL needs to lack a trailing slash, or the URL gets a doubled one. Second, I should check what getServerUrl returns before login or configuration happens. A test should pin down that the built URLs begin with the server URL and never with the username.